In PropertiesUtils, the typed getters getAsInt, getAsFloat and getAsBoolean name their local variable `bstr`. That name reads like "boolean string" and makes no sense in the int and float getters. Please give the variable a neutral, accurate name in all three so the code reads clearly. Behaviour must stay exactly the same.

Each of getAsInt, getAsFloat and getAsBoolean calls getAsString(proFile, name) and stores the result in a local called `bstr`. If that result is null, the method returns null. Otherwise it hands the string to Integer.parseInt, Float.parseFloat or Boolean.parseBoolean. The name probably comes from one getter being copied into the others, and it is misleading outside the boolean case. I will rename it to `value` in all three methods. It is a plain word that fits every type. A type-specific name for each method would bring back the inconsistency this rename is meant to remove.

This is purely a rename inside method bodies, so signatures, null handling and parsing stay exactly as they are. The existing comments still hold: getAsInt does not trim, so "8 " throws NumberFormatException, and getAsBoolean gives false for anything other than "true", ignoring case. No callers are affected, since the locals are not visible outside each method. No new test is needed. At most, existing tests should keep showing that null is returned for a missing key and that parsing is unchanged.